The setters in PagedReceiverQuery and the other message request classes guard their String arguments by calling `mg.f_2.f`, a helper whose name says nothing about what it does. They should use the standard Kotlin null-parameter check instead, so the code reads clearly and stays consistent across the package.

Today, `setAuthToken`, `setFcrId` and `setReceiverId` in PagedReceiverQuery each pass their argument and the label "<set-?>" to `f_2.f` before storing it. The name `f_2.f` is unclear. Given that call shape, it is probably a non-null parameter check. The kotlin.jvm.internal.Intrinsics class already provides that check as `checkNotNullParameter`, which takes the same argument and label. I'll swap the import to `Intrinsics` and call it directly. I'm not adding a check of my own, because the standard call keeps the throwing behaviour callers probably already depend on. The fields still start as "", and the page fields remain unchecked.

The same swap applies across the package: FcrReceiverRequest, SenderReceiverRequest, MessageRequest2, ReceiverRequest, FcrTypeRequest and the rest. Some of those use a fully qualified `mg.f_2.f` with no import and will need the import added. After that, I should search for any remaining `mg.f_2` references. A test should confirm that passing null to each setter still throws, and that non-null values are stored unchanged.